Tapping share in the game only writes a log line, and waiting rewards are never checked with the reward server before the coins are granted. The share button should open the platform's real share sheet, or just log where the platform has none. Refreshing rewards should first ask the server about pending ones, so that rewards the server confirms actually reach the player.

Right now refreshRewards in BaseGameScreen reads the due map from rewardManager, grants those rewards as coins and saves. Nothing asks the reward server about waiting rewards beforehand, so a confirmation only lands if something else happens to trigger it. I want refreshRewards to call services.checkPendingRewards() first. The services now keep the attached game and, when its reward manager is a ServerRewardManager, ask the server. After that call the existing early return on an empty due map still applies. I still need to look at how the check's result reaches the manager, since it may arrive asynchronously.

shareText currently logs "share: title | text" on its own. I'll pass it to services.getLinks().share(title, text) so that Android can plug in its share sheet through setLinks. The desktop LoggedLinks keeps the same log line. Tests can no longer read a last URL from LoggedLinks, so they should check the URIs the harness records being opened.